The multi-camera panel model interface no longer lines up with the model class that implements it and the presenter that calls it. It declares read-only properties where the implementation provides plain getter functions, and its parameter nullability disagrees with how recording, zoom, pan-tilt and mute are actually called. The module therefore does not build cleanly, or needs awkward casts and `!!` to get through. The interface should describe the model's real contract: the same getter-style accessors, no-null arguments where a value is always required, and a nullable play mode for muting.

`IMutliPanelModel` exposes `currentCameraDevice`, `currentCameraDeviceName`, `isRecording`, `currentFocusPostion`, `lastFocusPostion`, `viewPageCount` and `isTalking` as `val`s. A Kotlin class cannot meet a `val` in an interface with a `fun getX()`. The implementing model probably declares these as functions, possibly to match the Java-style `getX()` and `isX()` shape that the Java beans around it use, such as `MutilCamera.isRecording()`. I could rewrite the implementation to use overriding properties instead. However, the callers, including the Java activity side, already think in getter calls, and on the JVM a `fun getX()` or `fun isX()` has the same signature a `val` getter would have. Turning the interface members into functions is the smaller and less risky change. Kotlin call sites that read them as properties still need a look, because they must become calls.

The parameter types need their own pass. `startRecordLocalMp4`, `setFocus` and `startPtz` always act on a real path, zoom direction or `PTZDirection`. A null there means nothing, so those become non-null, and the compiler then forces callers to supply a value. `setMute` goes the other way: its `playmode` becomes `ICameraP2P.PLAYMODE?` because a caller can lack a mode, for example when no camera is focused or the focused cell has no player yet. `MutilCamera.getCameraP2P()` is documented to return null before a cell's first connect or for an empty cell. The implementation of `setMute` must therefore treat a null mode sensibly, probably by falling back to a default or doing nothing, and must not crash.

The return types stay as they are, including the nullable `Boolean?` for `isRecording` and `isTalking`; the comment on `isRecording` says callers must handle the unknown state. A test should check three things: that the model compiles against the interface, that `setMute(null, …)` does not throw, and that the focus and page getters keep returning the values the presenter relies on for `changeLastFocusMultiCamera` and paging.